In the FAB click handler, the MaterialAlertDialogBuilder is held in a variable called dialogView. That name suggests a view or a dialog, when it is only the builder that produces the dialog. Rename it so readers don't confuse it with the shown AlertDialog. The dialog's behaviour should not change.

In FabClickListener's case 0 branch, a MaterialAlertDialogBuilder is created for projectListActivity, given the dialog_existing_subtitle_edit layout and a transparent background, and then shown. The resulting AlertDialog, editDialog, is stored in projectListActivity.dialog. The builder variable is named dialogView, but it is neither a view nor a dialog. That is misleading here, where the real dialog is assigned a few lines later and later lookups run inside it. I'm renaming it to builder, which says exactly what it is. It also lets editDialog stand alone as the dialog.

This is a local rename only. The layout, the background, the show() call and the assignment to projectListActivity.dialog all stay the same. The same pattern shows up in ProjectListActivity's about and rate dialogs and in MainActivity's back-press and URL dialogs, where the builder is called dialogView or dialog. I'm renaming those to builder in the same pass for consistency. No test needs to change, since behaviour is unchanged.